The start-recipe popup fragment wraps every `findViewById` lookup in an explicit cast: `(Button)`, `(EditText)`, `(TextView)` and `(RelativeLayout)`. The lookup already returns the type of the variable it is assigned to, so these casts do nothing except add noise and make lint and the IDE report redundant casts. I want the view lookups in `onViewCreated` written without them, matching the same cleanup in the other activity, fragment and adapter classes. The popup must behave exactly as it does now: the same views are bound and the same listeners are attached.

Right now `onViewCreated` in `StartRecipeFragment` binds ten buttons, four edit fields, the recipe-name label and the `RunRecipePopup` root layout. Each lookup goes through `view.findViewById(...)` with a hand-written cast in front. It then wires `this` as the click listener on the buttons and as the focus-change and editor-action listener on the four inputs. The casts date from when `findViewById` returned a plain `View`. Since API 26, both `View.findViewById` and `Activity.findViewById` are declared generic over `T extends View`. With an assignment target, the compiler infers `T` from the field's declared type, so the cast is redundant and tooling flags it.

The need is purely readability and warning hygiene. Sixteen identical cast prefixes make the method harder to scan and hide any cast that might actually matter. Dropping them leaves each line as just a field, an id and a lookup.

I'm removing the casts rather than changing the lookup mechanism, for example to view binding or to a small helper. Either of those would be a larger structural change touching layouts and build configuration. The goal here is only to remove noise with zero behavioural difference. The generic signature gives that directly: the runtime check that the cast used to perform still happens, because the inferred `T` is erased to a checked cast at the assignment. So if an id ever pointed at the wrong widget type, it still fails with a `ClassCastException` at the same point. Nothing about which views are bound or which listeners are attached changes. The comment about clearing focus on background touches stays as it is, and so does the logic below it.

The edge case to watch is any lookup whose result is not assigned to a typed variable. One example is a chained call such as a cast-then-call on the lookup itself. There `T` cannot be inferred from a target, so the result would be treated as `View`, and removing the cast would break compilation or pick the wrong overload. In this method every lookup is a plain assignment to a field, so inference works. Still, the field declarations need a look to confirm they really are `Button`, `EditText`, `TextView` and `RelativeLayout` and not something broader. I also need to confirm the module's compile SDK (or the support `Fragment` in use) exposes the generic signature. It probably does, given the same cleanup elsewhere.

The same pattern exists across the app, and it is being cleaned up in `BrewingFragment`, `MainActivity`, `RecipeListAdapter` and `LiveDataFragment` alongside this file, so the codebase ends up consistent. The widget imports in this file are probably still needed for the field declarations, but unused-import warnings are worth a quick check afterwards. Any other `findViewById` casts elsewhere in this class, outside `onViewCreated`, should get the same treatment if they are plain assignments.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast lint warnings for this method are gone. A UI or instrumented check that opens the start popup and confirms the start, back and increase/decrease buttons still respond would pin down that binding is unchanged. So would a check that focus leaving the coffee, water, thermos ID and thermos time inputs still commits or clamps their values.